The device list that OpenLink hands to clients always reports that a device cannot sync and offers no live sample types, even for a Garmin watch that does both. Clients need each listed device to reflect what its integration actually supports.

Today the registry builds each OpenLinkDevice with supportsSync and supportsRecording hardcoded to false and a null live-type set. The comment and the trailing 3584 argument mark all three capability fields as left at their defaults. The number's exact meaning is unclear, but it has to move in step with which of those fields I now pass explicitly. The metadata index already knows the supplier for each variant code, and the supplier can report supportedFeatures for an item. So I derive sync from DeviceFeature.SYNC and the live types from LIVE_HEART_RATE and LIVE_STEPS, collected in a LinkedHashSet so the order is stable. Recording stays at its default because no feature names it.

An unknown supplier has to fall back to an empty feature set rather than fail. That gives a device with no sync and an empty live set, not null. The host test should pin this down. The watch should report supportsSync true and live types exactly heart rate and steps. The scale should report false and an empty set.